In the stay-time picker list, the checkmark showing the currently selected stay time is often on the wrong row. Once rows scroll and get reused, a row can show the mark when it isn't the selected option, or lose it when it is. Each row should show the mark only if its option matches the current stay time, so users can trust the selection.

In getView of StayTimeAdapter, the imageView visibility is decided only inside the inflation branch, when convertView is null. It compares stayTime plus the "s" suffix against curDate, not against the option for the row. When a view is recycled, the code takes the holder from the tag and only resets the text from eList.get(position), so the mark keeps whatever state the first inflation gave it. The comment already says recycled rows keep their old mark. There are two bugs: the check runs at the wrong time, and it tests the wrong value, since curDate doesn't change with position.

I'll move the visibility check below the text binding so it runs for every position, and compare against eList.get(position). I'll keep setting both VISIBLE and INVISIBLE so a recycled view always clears its stale state. curDate may end up unused in this method, and that is worth checking. A test should scroll or recycle views and check that exactly the one row whose option equals stayTime plus "s" shows the mark.